HazeArea keeps its local and screen positions in a holder type named er0, and the two positions are reached through fields called b and c. Callers such as toString and HazeSourceNode cannot tell which field is which without reading comments. The holder and its fields should have names that say what they hold, and behaviour should not change.

HazeArea builds its positions holder with the byte argument 12. toString reads positions.b as the local position and positions.c as the screen position, casts each to MutableState, and formats the value through se1.g. HazeSourceNode writes the window offset into b and a screen offset into c. Elsewhere it reads c to decide whether the screen position is still unset, using the masked comparison against 9205357640488583168L. A reader only knows what each letter means from the comment above toString, and mixing up b and c would swap the two positions without any error.

I am renaming the holder type to HazeAreaPositions and its fields to localPosition and screenPosition. The constructor call and the casts stay as they are, so behaviour is unchanged. Every access goes through the renamed fields: the field declaration and toString here, and the reads, writes and local variable type in HazeSourceNode. Any other users of er0 probably need the same update, and I still have to look for them. The toString comment should use the new names too. A test should check that toString still prints localPosition before screenPosition, then size and zIndex, and that HazeSourceNode writes each offset into the correct field.